HttpRequestUtil is hard to read because its local variables and catch parameters have long, all-lowercase type-derived names such as bytearrayoutputstream, inputstream, ioexception and a bare i. Rename them to short, conventional names so the request and stream-reading code is easier to follow and maintain, with no change in behaviour.

The class builds a form body, posts it, reads the response through readStream and reports through callback.onSuccess or callback.onFailure. readStream fills an 8192-byte buffer in a loop, writes each chunk to a ByteArrayOutputStream and returns its bytes once read returns zero or less. The logic is fine. The trouble is the names: the catch parameters unsupportedencodingexception and ioexception, the readStream parameter inputstream and the local bytearrayoutputstream all just repeat their type in lowercase, and the read count is a bare i. That makes the loop and error paths slower to read than they need to be.

I'll use the usual Java conventions: e for the caught exceptions, in and out for the streams (matching the existing in variable passed to readStream), and count for the number of bytes read. This is purely a rename. The count <= 0 exit condition, the buffer size, the failure message text and the e.toString() passed to onFailure all stay as they are. readStream is private, so no caller outside this class is affected. No new test is needed; any existing success-and-failure callback tests should pass unchanged.